The active-request counter in ServerClient is updated from many background threads without coordination. Concurrent increments and decrements can be lost, so the count drifts and anything relying on it gets wrong answers about in-flight requests. The count must stay accurate under concurrency.

Each request starts an anonymous Thread whose run method increments activeRequests on entry and decrements it at the end, after a try block that swallows network errors. activeRequests is a plain int. The ++ and -- are unsynchronized read-modify-write operations, so two threads racing can overwrite each other's update. Readers on other threads may also never see a fresh value. Over time the counter can stick above zero or go negative.

I'll make the field volatile so reads see the latest value. I'll wrap each increment and decrement in synchronized on ServerClient.this so the updates are atomic. An AtomicInteger would also work, but it changes the field's type, and every reader of activeRequests would probably need touching. Locking keeps the field an int. Other writers of activeRequests, if any, still need a look to confirm they lock too. A test should start many requests concurrently and check that the counter returns to exactly zero when they all finish.